The junk-clean click handler is hard to read because everything in it has a single-letter name. The activity is `a`, the binding is `b`, the checkbox states are `s`, and the lambda parameters are `g` and `p`. Anyone tracing what happens when the user taps Clean has to keep these letters in their head. Please rename things in this listener and in the related junk-clean helpers so the names say what the values are. Behaviour must not change: the same categories get selected, the same files are deleted, and progress reporting stays the same.

`CleanClickListener` takes the activity and its binding as `a` and `b`. On click it returns early if `isCleaning` is set. Otherwise it reads each label's `isChecked` into `s` and copies the six flags onto the activity. It then sets `isCleaning` and collects the paths of every `JunkItem` in the checked groups from `ScanFinishedTask.groups()`. On `BackgroundExecutor` it deletes each file and posts `updateProgress` with `(i + 1) * 100 / paths.size`, or posts 100 directly when the list is empty. The logic is fine. The only problem is that names like `a`, `b`, `s`, `g` and `p` carry no meaning.

This is a pure rename. `a` becomes `activity`, `b` becomes `binding`, `s` becomes `checked`, and the lambda parameters become `group` and `path`. The loop index `i` stays, because its meaning is obvious. The constructor parameters are private, so renaming them changes no API. Call sites pass the values by position, probably, but I'll check that none uses named arguments. I'll also make sure `binding` in the constructor doesn't shadow anything the lambdas need. The lambdas only reach `activity`, `checked` and `paths`, so it doesn't.

The same style runs through `CleanFinishedTask`, `ScanFinishedTask`, `JunkBackClickListener`, `LoadJunkTask` and `JunkScanner`, so I'll rename those together for consistency. No behaviour test is needed beyond compiling and confirming the existing clean flow still deletes the selected categories and reaches 100%.